The checkout cart's calculated total price comes back from the app backend as a bare amount with no currency. The native checkout screen needs the currency with it to show and handle prices correctly. The GraphQL test should expect the total with its currency code.

In checkoutCartIsCalculatedAndTheOrderSubmittedAndCompleted, the cart query for "offer-100" is asserted to return SUCCESS and a calculate.totalPrice of "384.40", a plain decimal with no currency. The new CheckoutFragment keeps singleItemPrice, basePrice, shippingPrice, paymentCosts and totalPrice as strings and imports org.joda.money.Money. It probably turns these strings into money values for display, and a bare number gives no currency for that. So the price strings should carry the currency code as a prefix, in the form "EUR 384.40".

I am only changing the expected total here. The amount stays 384.40 and only the prefix is added. The test should pin the exact text, including the code, the single space and two decimal places, so the client and the backend can't drift apart quietly. The other price fields probably follow the same format, so whatever serves or mocks the cart response needs checking to confirm every price gets the prefix consistently, not just the total.